The user search screen can show wrong results. Responses from an older search, or from a load-more request, can arrive after a new search and overwrite or mix into the list. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Results should always match the latest search, and failed pages should be retryable.

Right now search() sets page to 1 and calls getData(), which sends the request with the live keyword. onSuccess then reads page when the response arrives, not when the request went out. A slow response from an earlier search, or a load-more that was in flight, therefore gets treated as the current query. It either clears the list or appends stale users. Load-more also sends whatever keyword is currently in the field, even if the user typed something without searching. I'll bump a searchSeq counter on each search, have getData capture that value, and have onSuccess drop any response whose captured seq no longer matches. I'll also store the searched keyword in its own field so that paging keeps the query it started with. That is lighter than keeping and cancelling a Disposable, and it covers callbacks that arrive late.

In onError, for the current sequence only and only when page is above 1, I'll step page back and call loadMoreFail so the user can retry that same page. Tests should check that an out-of-order response from an old search is ignored, and that a failed page 2 is retried as page 2.